Every stop of the game activity counts as going to the background, so an ad or another activity of the app covering it triggers a "return to foreground" ad afterwards. Only a real trip to the background, such as pressing home, should count. Gateway request data also needs URL-encoding, and the tests must cover both.

Today `AppForegroundMonitor.onStop` sets `mIsBackground` to true unconditionally and calls the background listener. It never uses `isAppOnBackground`, which already reads the process list. I am switching `onStop` to that check and comparing against `IMPORTANCE_FOREGROUND` rather than the bare 130. That means the tests must control what the activity manager reports. In `GameTestBase`, next to the helper that sets the top task, I am adding `setImportance`. It installs one `RunningAppProcessInfo` through the Robolectric shadow. Its process name must equal the app's package name, because the monitor matches on that name. Tests can then set `IMPORTANCE_FOREGROUND` to mean covered by one of our own activities, and `IMPORTANCE_CACHED` to mean the user went home. `returnToForegroundShowsPositionSixLater` should pin both cases: no started activity when foreground, and the later ad when cached.

`GatewayClient` now wraps the bracketed JSON in `Uri.encode`. Tests that check request URLs will probably no longer match raw JSON. A shared `decode` helper using `URLDecoder` with UTF-8 lets them compare readable text. One caveat: `URLDecoder` turns '+' into a space, so assertions on data containing a literal plus still need a look.